After a successful login, the app keeps the doctor's password in its stored preferences, and a password saved by an earlier version stays there. The password should no longer be kept, and any old one should be cleared. Also, login request errors are silently ignored today.

On a `case 0` success, the login handler writes `userAccount`, `password`, `token`, `doctorName` and `image` through `PreferenceUtils.setString`. The password comes straight from `passwordEdt`. Simply dropping that write would stop new copies. It would leave behind whatever an earlier install already stored, so I overwrite the `password` key with an empty string on every successful login instead. A short comment will say why the key is still written. I use `setString` with "" rather than removing the key because readers of `getString` get a plain empty value. Other places that read `password`, such as a prefill or auto-login path, still need a look, since they will now see "". The account name stays saved, so the name field is still prefilled on the next launch.

`exceptionCallBack` is empty, so a failed login request does nothing visible. I'll delegate to `super.exceptionCallBack(ex, reqFlag)` so that `BaseActivity`'s handling applies. That handling probably shows an error, but I should confirm what it does. A test should log in and assert that the stored `password` is "" while `token` is non-empty and the account name still prefills on a fresh activity.